The video info card still uses Java-style getter methods. It overrides a getter function for its card type and reads the weather data through a getter call on the card control. The card base class and the card control are moving to Kotlin properties, so this card needs to follow to keep compiling and stay idiomatic. Behaviour must not change.

Right now VideoInfoViewCard overrides getViewCardType() as a function that returns 3. Both openSatelliteCloud and the video-opening path reach the data through mViewCardControl?.getWeatherObject()?.extra. The base card type and the control interface are probably being turned into Kotlin properties, viewCardType and weather. Once that happens, overriding a function that no longer exists will fail, so I'll make the card type an overridden val with a getter that still returns 3. The two call sites will read mViewCardControl?.weather. I won't use a stored val initialised to 3, since a getter matches how other cards probably declare it and keeps no extra field.

The null-safe chains stay the same. If there is no control, no weather, no extra, or no satelliteInfo/videoInfo, nothing opens, which is what the comments describe. The other card subclasses and every caller of getWeatherObject on the control still need a look, because they have to move to the property in step. A test should check that viewCardType is 3. It should also check that a missing weather object opens nothing and that a null or empty satellite url is still dropped from the list.